The pay windows — PayWindow, PayTipWindow and ChangeCurrencyNameView — each put a centred panel over the activity. Each one builds the same window layout parameters, with the same flags, translucent format, centre gravity and "window_show_style" animation. Each also has its own try/catch around adding and removing the view from the activity's window manager. Only the panel size differs between them. Keeping three copies means any fix or tweak to how pay panels appear has to be made three times. I want the panels to share one way of being shown and taken down, with unchanged behaviour.

Right now ChangeCurrencyNameView.showWindow builds a view, then builds WindowManager.LayoutParams with a width of getPXHeight(mActivity, 600) and WRAP_CONTENT height. It uses TYPE_APPLICATION_PANEL, FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON, PixelFormat.TRANSLUCENT, Gravity.CENTER and the window_show_style animation, then calls addView, and any exception is printed. Its private removeWindow calls removeView on mWindow, also printing failures. PayTipWindow and PayWindow repeat the same code with different sizes. The duplication is the whole problem.

I'll put the show and remove logic in PayUtils, since that class already holds the getPXHeight/getPXWidth helpers the windows use. The helper will take the activity, the view, a width and a height. It keeps the try/catch and printStackTrace, so a failed add still doesn't propagate. A view that is already shown is one such case. The size is the only thing passed in, because it is the only thing that varies.

Each caller becomes a single call. ChangeCurrencyNameView passes createWindow() and its 600-based width with WRAP_CONTENT. The item click handler removes the panel through the shared helper instead of the deleted removeWindow. One small difference: createWindow() is now evaluated before the helper's try block. An exception while building the view would therefore propagate rather than be printed. That probably doesn't happen in practice, but it's worth a look.

PayWindow keeps its protected removeWindow, because subclasses probably call it, and just delegates to the helper. Unused PixelFormat and WindowManager imports go from the callers. PayUtils gains PixelFormat, Gravity and View imports.

A test should pin down a few things. The layout params passed to addView must carry the same type, flags, format, gravity and animation as before, with the caller's width and height. Removing a view that was never added must only print, not throw.